The helper that works out a trade bill's discount days only accepts an already-typed selection of list rows. Callers that handle a modal list's closing get back untyped return data, which is null when the user picks nothing. They want to pass that data straight in and get days based on the bill's drafts plus any picked drafts.

Today getDiscountDayScountentryOff takes a ListSelectedRowCollection. It scans the "entrys" rows for the latest draftbillexpiredate. Only when the selection is non-null and non-empty does it query cdm_draftbillf7 for the picked ids and fold their expiry dates in. A close callback probably holds the picker's return data as a plain Object, so every caller would have to cast and null-check first. I'd rather widen the parameter to Object and cast inside than add an overload or push the cast into each caller. A null argument keeps meaning "nothing picked", so the result rests on the drafts alone.

I'm dropping the size() > 0 guard. An empty collection now reaches the query with an empty "in" list, and I still need to check that QFilter returns no rows there instead of failing. Anything other than a ListSelectedRowCollection will throw on the cast, so the calling code still needs a look. Tests should pin down three cases: null gives the drafts-only maximum, a picked draft with a later expiry raises the result, and an empty selection leaves it unchanged.